When mainclock.speed or operating.frequency is set on an RL78 EZ launch configuration, the stored E1 clock frequency loses its fractional part. A main clock of 1000 comes out as "0", and a sub clock of 99999 comes out as "99". The debugger therefore receives a wrong clock setting. The stored value should keep the exact frequency in the scaled unit, such as "0.001" and "99.999", with no trailing zeros.

Today Rl78EZCLaunchConfigurationModifier checks the parsed frequency against the MINIMUM/MAXIMUM main or sub clock bounds. It then computes (int)(operationFreq / SCALE_FACTOR_MHZ), or SCALE_FACTOR_KHZ for the sub clock, and stores String.valueOf of that int. The int cast truncates, so any input that is not an exact multiple of the scale factor loses precision. With the current bounds, a main clock value as small as 1000 becomes 0. I could store the double quotient directly, but String.valueOf(double) gives binary-float artefacts and a trailing ".0" for whole numbers, which the E1 attribute probably doesn't expect. Instead I'll use BigDecimal.valueOf(operationFreq).divide(BigDecimal.valueOf(scale)), then stripTrailingZeros().toPlainString(). That gives exact decimal text without exponent notation, so a whole result prints with no fraction.

One concern: BigDecimal.divide without a MathContext throws on a non-terminating quotient. It works here because the scale factors probably are powers of ten, and I should confirm that. The validation branches and the error status stay as they are.

In the test, the accepting cases should now expect "0.001" for main clock 1000 and "99.999" for sub clock 99999. The rejected inputs (999, 32.768, power.from_emulator) keep their failing status.